Deleting a game through the web API client always reports "SUCCESS". That happens even when the server answers with an error, when the user isn't logged in, or when the request throws. Callers therefore can't tell whether the delete worked, and can't react to it. The method should report what the server actually said, and it should signal clearly when no usable answer came back.

Right now deleteGame parses the response into a map and logs respMap.get("STATUS"). It then runs an if that compares that status to "ERROR" and "NOTLOGGED" with != on strings, and joined with ||. The body of that if is a bare expression statement that throws the value away. Nothing from the parse reaches the caller. Control always falls through to the final return of "SUCCESS", the same path taken after a JsonSyntaxException or a request exception. The fix is to return the parsed STATUS directly from inside the non-null branch and drop the broken comparison. I'm not keeping a filtered form of it, because deciding what counts as failure belongs to the caller.

I'll return null on every failure path: a parse exception, a request exception, or a null map. Returning a made-up string like "ERROR" is the alternative, but it would blur a real server status with a local failure. A map that lacks STATUS also gives null, which callers should treat as unknown. The Javadoc needs to say this. Callers of deleteGame probably compare against "SUCCESS" or ignore the result, so they still need a look, with null-safe handling added. A test should check that a server STATUS of ERROR or NOTLOGGED comes back unchanged, and that malformed JSON or a thrown request yields null.